PendingByScreen's put and consume take the screen key first and the value second, which is the reverse of the order their callers are meant to use. Make both take the value first and the key second, so that calls line up and keep compiling correctly.

PendingByScreen keeps a map from screen uuid to a pending value and exposes it per screen through pending(screenUuid). put replaces the entry inside update and builds a new map each time, because the lambda can rerun and the current map may be an immutable singletonMap. consume removes the key only if the stored value is still the one passed in, so a newer value under the same key survives. The logic stays as it is. Only the parameter order of put and consume changes to value, then key.

The risk is silent mismatches. consume takes value as Any and put takes a generic T. With T as String, an old positional call like consume(screenUuid, error) or put(uuid, stringValue) may still compile and simply miss the intended entry. I need to check every call site of both methods, probably including the FiltersOneClickErrors implementation, and use named arguments where the types could collide. A test should pin down these cases:
- put followed by consume with the same value removes the entry.
- consume with a different value leaves it in place.
- consume on an absent key changes nothing.
- pending emits the value only for the matching uuid.